The contacts filter screen no longer builds against the current contacts model and filter types. It reads the filter's flatness the old way, sends status messages through a setter call the model no longer seems to offer, and relies on a rule-draft type with a completeness check that has to live alongside the screen. The screen should compile again and keep its behaviour: the rule builder still appears only for flat or absent filters, half-filled rules stay out of the filter, and the "segment saved" and "snapshot done" confirmations still reach the user.

Right now `FilterScreen` decides whether the builder is editable with `existing == null || existing.isFlat`, reading flatness as a property. It reports results with `m.setMessage(...)` after saving a segment and after taking a snapshot. It also builds drafts with `Draft(null, null, emptyList())` and turns them into rules further down. Each of these has to agree with the types the screen uses. Flatness is probably a function on the filter now, and the model probably exposes `message` as a writable property. I still need to check both against the model and filter classes before I rely on them.

The fixes for those two are small. The editable check becomes `existing.isFlat()`, and the logic stays the same: no filter, or a flat one, means the builder is available. Otherwise the existing filter passes through unchanged. Both message sites become assignments to `m.message`, and the strings stay the same: `segment_saved` on save, and `snapshot_done` built from the list's name and `fmtCount(l.contactCount)`. I keep the order in the save callback as it is: reload, pop, then set the message.

The draft type goes at the bottom of this file as a private data class holding a nullable field, a nullable `Cmp` and a list of value strings. Its `complete()` returns a `Rule` only when the field and comparator are both set and there are enough values. It takes only the first `c.arity` values, so inputs beyond the comparator's arity never reach the rule. It rejects the draft if fewer than `arity` values remain or any of them is blank, and it trims each value before building the rule. I keep the class private because it is only the screen's editing state, not part of the model. Edge cases to keep in mind: a zero-arity comparator completes with an empty value list. A whitespace-only value counts as blank and rejects the draft. Surrounding spaces are stripped rather than rejected. Switching to a comparator with a smaller arity leaves stale extra values in the draft, but they never reach the rule.

I also want the fixed content of several slots to come from shared lambda instances instead of fresh inline lambdas. These are the Add-rule chip label and icon, the apply button, the segment-name placeholder, the save-segment button and the snapshot button. None of them captures screen state. Each reads only a string resource, or the Add icon at 18dp. The holder is `ComposableSingletonsFilterScreen`, and its member names are unclear. I need to confirm it exists and that each entry renders the same string resource or icon it replaces. If it does not, the screen compiles but shows the wrong text. The Material calls stay the same: label, leadingIcon, placeholder, and `content =` in place of trailing lambdas.

Other screens are being adjusted around the same model and string-resource changes at the same time. I will leave those alone, but afterwards I should search the project for remaining `setMessage` callers and property-style `isFlat` reads.

Tests should pin down `complete()`. It returns null when the field or comparator is missing, null with too few values or a blank value, and a trimmed rule with extra values dropped. A zero-arity comparator works with no values. The editable flag must hold for a null filter and a flat one, and not for a nested one. Saving a segment and taking a snapshot should leave the expected confirmation text in the model's `message`.